The missing-value marker -9999.9999 is written as a bare literal all over the code. It appears in the transition-cell checks of the two-row focus view, in the change-series view, the cognostic view, the cross plot, the rising/falling map and the path defaults. Each copy has to match exactly, since the value is compared with ==. Anyone changing or auditing how missing data is recognised has to hunt down every literal. The marker should be defined once and referred to by name everywhere it is tested or used as a default.

Right now the two-row focus view decides whether to draw a transition cell by checking three things. The current year is in a band (high, mid or low), the next year is not in that same band, and nextYearValue != -9999.9999. If the next year is missing, no transition cell is drawn. The same literal appears in the matching conditions of the change-series view and in several other views and classes. Comments in those places explain it as the missing-value marker. Because the comparison is exact floating-point equality, it only works if every copy is spelled identically. One mistyped digit anywhere would quietly treat missing data as a real value.

I'm replacing each literal with a reference to a single shared constant, TCmaps.Missingdata. I'm not adding an isMissing helper, because the code already compares directly everywhere and I want the behaviour to stay byte-for-byte the same. The constant has to hold exactly -9999.9999 so the == checks still match the parsed data values. In this file the three branches (high, mid and low) each get the same substitution. The colour selection inside each branch stays untouched. Other files need the same treatment: local defaults in the view frames, the LaPath field defaults, the cross-plot sort filter, and the cognostic view, which probably inherits the name through RegionMoveMap. I still need to check that TCmaps is reachable from each class, and that the constant is a static final double rather than something mutable.

A test should feed a region whose next-year value equals the marker and confirm that no transition polygon is drawn in any of the three bands. It should also confirm that an ordinary band change still fills with the expected colour.